The quiz results presenter still relies on an unclear set of wrapper types for its network call: a custom response class, a custom observer, separate scheduler helpers and its own logger. Sibling presenters are being moved to the standard RxJava and Retrofit types, so this one no longer fits. I want the topic-results fetch to work on those standard types too. Its behaviour must stay the same: a 204 still counts as an empty result for that topic and the chain moves on to the next topic. The request must still be cancellable through the existing subscription field.

Today the topic-results request runs through `IoScheduler.io()` and `MainScheduler.mainThread()` and is subscribed with a `ResponseObserver<ApiResponse<JsonObject>>`. That observer exposes `onCompleted`, and the `ApiResponse` it receives exposes `getResponseCode()` and a `data` field. The call's return value is stored in `subscription`, which `DisposableUtils.dispose` clears before each new fetch. The 204 branch only builds an empty `JSONArray`. Every other code goes through `JsonUtils.toJsonObject` and reads the "data" string as an array. The same migration is under way in the ranking, overview and intro-slide presenters, so this file should follow the pattern they use.

I'm moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `DisposableObserver<Response<JsonObject>>`. Under RxJava 2, `subscribe(observer)` returns nothing, so the call must become `subscribeWith`. That keeps a `Disposable` for `subscription` and preserves the cancel-before-refetch behaviour. The callback is renamed to `onComplete`. The status comes from `code()` and the payload from `body()`. The `Disposable` import moves to RxJava's own package and `Logger` moves to `logging.Logger`. Changing only the imports isn't enough, because the old method names don't exist on the new types.

One thing changes in meaning. `body()` is only populated for successful responses. An error status that reaches the else branch therefore hands null to `toJsonObject`, which probably throws into the surrounding catch. I'll check that catch still advances the chain. `onError` appears to call `loadNextTopic()`, so a transport failure still moves on. I also need to confirm that `getTopicsResults` on `RestService` now returns an observable of Retrofit `Response<JsonObject>`, and whether other callers depend on it.

Tests should pin these down:
- A 204 yields an empty list and advances to the next topic.
- A 200 with a "data" array is parsed into `ResultsData`.
- A failed request still moves to the next topic.
- Starting a new fetch disposes the previous subscription.